Tapping "clear screen" in the live room menu should slide the room's overlay off the screen and keep it there. Right now the overlay slides straight back, so the screen never actually clears. A tap on the bare video should then bring the overlay back.

Today `cancelClear(offset)` on the overlay layout first sets `translationX` to the offset and then animates back to 0 over 300 ms. It can only do "jump away, then slide home", so whatever value the clear-screen action passes, the overlay ends up back in place. The method's name and doc comment describe only bringing the overlay back, but the clear path probably calls it too. I still need to check what the clear-screen item in `hisSelectDialog` passes. I'll make `cancelClear` animate from wherever the overlay is now to `offset`. An off-screen value clears the overlay, and 0 brings it back. I'll update the doc comments to match.

I considered adding a separate clear method instead. One method that takes a target position is simpler, and it works for calls made mid-animation or repeated calls. Calling it with 0 when the overlay isn't cleared just animates from 0 to 0.

Nothing currently calls it with 0. `LiveManager` needs a click listener on `videoView` that calls `cancelClear(0)`.

The test should open the menu and tap clear screen. After 300 ms, `translationX` should be below 0. After tapping the video and waiting another 300 ms, it should be exactly 0.